The banner editor tests do not cover the element picker reached from the add menu. A user opens the add menu, chooses to add an element, and gets a dialog listing element categories. Nothing checks that this dialog is the one that appears, or that its close icon dismisses it and returns the user to the editor. A regression there would leave users stuck behind the dialog, so this path needs coverage.

The banner editor test class already drives dialogs through the shared test environment. Its existing quit test opens the editor via `LiteJob(env).bannerEditor()`, takes the current dialog from `AppTestEnv.dialog(editor)`, and clicks a button inside that dialog's decor view. I want the same pattern for the add-element flow. The steps are to click `linear_text_add_opacity` to open the add menu, then click `linear_menu_add_element`. After that the shown dialog fragment should be an `ElementCategoryDetailsDialog`. Clicking `icon_image` inside it should dismiss it.

I assert the dialog's type rather than only checking that it is non-null. Other dialogs in the editor could also be on screen, and a non-null check would pass for the wrong one. To confirm the close, I check that `AppTestEnv.dialog(editor)` returns null afterwards. That relies on the helper returning null when no dialog fragment is showing, which I should still confirm in the helper. It also assumes the dismissal completes synchronously under Robolectric. If it does not, the looper may need idling first.

The only extra imports are `DialogFragment`, the dialog class, and `assertNull`. No production code should need to change, since the point is to pin down behaviour the editor already has.